The helpers that wrap Android system calls lose type information. `callSystemApi` and `callSystemApiNullable` always return a result of `Any`. So every caller has to cast or re-check the value it already knows the type of, and the wrappers feel bolted on. The helpers should carry the call's own return type through to the result. The naming should also be cleaned up so it lines up with the shared error and exception types.

Today `callSystemApi` takes a `() -> Any?` and returns `Result<Any, AndroidError>`. It turns both a thrown exception (via `tryAsResult`) and a null result into a Failure, tagging a null result with `NullResult(api)`. `callSystemApiNullable` does the same but leaves null as Success, typed `Result<Any?, AndroidError>`. Because the element type is erased to `Any`, callers that build something concrete lose it. For example, the battery code wraps a `BatteryStatusCapacity` in `callSystemApi` and gets back `Any`. I want to make both functions generic. `callSystemApi` becomes `<T : Any>`, taking `() -> T?` and returning `Result<T, AndroidError>`, so the null check narrows `T?` to `T`. `callSystemApiNullable` becomes `<T>` with `() -> T` and just passes through `tryAsResult`. Since T can itself be nullable, null stays a Success without a separate signature.

Generics change inference at call sites. Branches that build `Result.Success`/`Failure` inside `flatMap` or `if`/`else` probably need explicit type arguments, as in `getSystemService` and the notification builder code. I'm renaming the parameter to `systemApi`. `AndroidException`'s field is now `className`, so `toAndroidException` must pass that name. Tests should pin that a null from `callSystemApi` yields `NullResult` with the given system API, that a thrown exception still becomes Failure, and that the Success value keeps its concrete type.